The daily study web screen has fallen out of step with the word search view model and with the shared observer class it relies on. The activity still writes the view model's old uwid field, calls lastPage with two arguments, and listens to loadRequests. DailyStudyWebObserver dispatches to helpers on an unclearly named initData class instead of the activity. The screen should work as before. It should show the bianxi payload and the word page data in the page, and when the page asks for data it should load daily definitions or word data depending on dtype.

Right now initData in DailyStudyWebActivity does two things. It sets wordSearchViewModel.uwid from the activity's uwid. It registers three anonymous Observer lambdas. The first, on studyViewModel.pageDataBos, passes it.h.toString() to jsInterface.onGetPageDataSuccess. The second, on wordPageDataBos, passes the string with a non-null assertion. The third, on wordSearchViewModel.loadRequests, decides from AppConstants.ids104Group whether dtype means daily definitions and then calls loadDailyTransByUwid or loadWordDataByUwid with uwid.orEmpty(). Separately, onRequest forwards to wordSearchViewModel.lastPage(url, exampleUwids).

The problem is that these call sites no longer match what they depend on. The view model now exposes currentUwid rather than uwid. lastPage now takes a third parameter. The page's data request is now published as currentIdLive, so the activity should observe that instead of loadRequests. DailyStudyWebObserver already exists and switches on a type index: 0 for the bianxi info, 1 for page data, and anything else for a load request. Its targets are static helpers on a DailyStudyWebActivity$initData$1 class, and it is unclear what that class is meant to be. It makes more sense for the observer to call the activity directly.

I can either keep the lambdas and repair only the view-model names, or switch to the existing observer class. The observer already has the right three-way split and a reference to the activity. Using it means the activity needs three public methods that carry the bodies of the old lambdas: one taking a BianxiWordInfo, one taking a nullable String for page data, and one taking the requested id. I'll register them with type indices 0, 1 and 2 so they line up with the switch. The observer then casts and calls this.activity.onBianxiInfo and the related methods instead of the static helpers. The bodies stay the same, so the change moves code without altering what it does. The load handler ignores the id it receives and still uses the activity's own uwid and dtype, exactly as the old lambda did.

For lastPage I'll pass null as the third argument. That probably means "no extra filter" for this screen, but before relying on it I still need to check what the new parameter controls in WordSearchViewModel. The currentUwid assignment is a straight rename of the field.

Edge cases should keep their current behaviour. A null uwid still becomes an empty string before either load call. A null jsInterface means nothing is forwarded. A null value on wordPageDataBos still hits the non-null assertion, and the existing comment says so. The remaining startup steps do not change: pageLoadingStatus, the loading flag, the bianxi.html URL, and the addStudyHistory call with the parent dtype fallback. The indices are the delicate part. Any registration with a value other than 0 or 1 lands in the load branch, so passing 2 for currentIdLive is right, but a swap between 0 and 1 would cast a String to BianxiWordInfo.

A test should pin down the dispatch and the branch choice. Posting a BianxiWordInfo to pageDataBos should reach the JS interface as h.toString(). Posting a string to wordPageDataBos should reach it unchanged. Posting any id to currentIdLive should call loadDailyTransByUwid when dtype is in ids104Group and loadWordDataByUwid otherwise, passing an empty string when uwid is null. The test should also check that currentUwid on the view model equals the activity's uwid after initData, and that onRequest delegates to lastPage with a null third argument.